When get or post cannot even build or start its request, it fails silently and the caller's callback never runs. Examples are an unparsable URL, a null form value, or no client yet. Callers then wait forever. Both should report such failures through the callback's onFailure. Separately, downloadFile should hand its connection back after decoding, so later downloads can reuse it.

Today get wraps request building and enqueue in a try/catch that only prints the stack trace. post's catch is empty. An unparsable URL, a null value in params (entry.getValue().toString() throws), or a missing httpClient are all swallowed, and the HttpCallBack never hears anything. The fix is to call callBack.onFailure from both catch blocks. There is no Call to pass, so it gets null. The exception is wrapped in an IOException, because that is the type onFailure takes. Catching per failure point or validating the URL up front would miss cases like the absent client. I also need to update the class doc and the comment on the form loop. They currently say the request is dropped without notice.

In downloadFile, BitmapFactory.decodeStream stops at the image's end, and the response body is never closed. Whatever bytes follow the image stay unread, and OkHttp probably cannot return that connection to the pool. I'll close the body right after decoding. The null-body branch seems fine as is. Tests should check three things. First, get with "no url" reaches onFailure with an IOException cause. Second, post with a null param does the same, with the server receiving no request. Third, after a download padded with trailing bytes, the next request's sequence number is 1, which shows the connection was reused.